The light and dark preview panels (preview_LightPanel and previewDarkPanel) each restart through a small single-purpose class whose name, PanelDividerUpdate, suggests a divider, which they are not. It is one more near-duplicate alongside other tag-switched restart and action classes. I want these restarts to go through the shared tag-based dispatcher, with no change in behaviour, so there are fewer one-off classes and restart routing lives in one place.

Today both preview composables end their restart group and, if a scope comes back, set scope.block to a PanelDividerUpdate carrying the changed flags and a byte tag: 8 for preview_LightPanel and 7 for previewDarkPanel. Its invoke only checks whether the tag is 8. Anything else, not just 7, falls through to previewDarkPanel. Both branches pass Bits.updateChangedFlags(changed | 1) first and the composer second, then return Unit. The class does nothing beyond that, and its name misdescribes it. Other small tag-switched classes are being merged or trimmed at the same time, such as QuadAction dropping its kind 6 branch and MessageHintLambda uses moving to ContentLambda, so this one should join the shared DispatchLambda rather than stay a separate type.

I'll build DispatchLambda with the same (changedFlags, tag) pair at both call sites and delete PanelDividerUpdate. CaptionedIconUpdate stays as it is. The risk is in the dispatcher. Tags 8 and 7 must mean preview_LightPanel and previewDarkPanel there. They must not collide with other meanings it already gives those values, which I still need to check. They must keep the changed | 1 update and the argument order. A test should force a recomposition of each preview panel and check that the right panel restarts with the low bit of the changed flags set.